The dialog that sets screen brightness and carousel time uses throwaway names. A helper called `transform()` and locals called `a` hide what gets sent to the device: a 0–255 brightness value, or a number of seconds. Anyone reading `setScreenBrightness` or `setByTime` has to work out the units from the comments. Please give these names that state the unit, without changing what is sent.

Right now `setScreenBrightness` calls `transform()`, which scales `sendLuminance` from a percent to the device's 0–255 range with `Math.round(sendLuminance*(255F/100F))`. The result goes into a local named `a`. `setByTime` also builds a local `a`, as `sendLuminance*5`, which is the carousel interval in seconds. The comments are the only thing that tells a reader these values are in different units, and both locals share one meaningless name. I'm renaming the helper to `percentToBrightness` and the locals to `brightness` and `seconds`, so each call to `HttpDevVolume` shows what it carries.

I'm not moving the scaling into a shared utility or changing the formula. This is a readability pass, matching the renames going into the adapters, where `deviceList` becomes `imageList` and `name` becomes `networkPath`. Behaviour has to stay exactly the same. The rounding documented in the comment stays: 50 becomes 128, 100 becomes 255, 1 becomes 3. The `setByTimeText` callback still computes `sendLuminance*5` inline, so I'll leave it alone. `transform` is private, so the rename only touches this file, but I'll search for any other caller to be sure. A small test of the percent-to-0–255 mapping at 1, 50 and 100 would pin the rounding so a later refactor can't silently change it.